The activity that drives the serial device's AT command mode tracks its current step in msgATType using bare numbers such as 0, 1, 2, 3, 4, 5 and 101. The meanings exist only in a field comment, so the reply handling in onNewData and the reply splitting in the line reader are hard to read and easy to get wrong. The step values should be expressed through the named state values the ATMsgType class already provides, with the device's behaviour left exactly as it is today.

Today msgATType is a plain int. The handshake from openUsbConnect sets it to 0, ExitAT sets 1, "AT重启" sets 2, "AT恢复出厂" sets 3, and the parameter read sets 4: before the first query at baud rates below 4800, or after the first delay otherwise. getMsg(Map) sets 5 for saving. onNewData branches on these values and also compares against 101 in its ERR guard. The line reader near the end of the class branches on the same numbers to decide when a reply is complete. The only record of what each number means is the Chinese comment above the field, and it does not list 101 or -1.

ATMsgType already holds the command strings I write to the port, such as EXIT_AT_CODE, RESTART_DEVICE_CODE, RESET_SETTING_CODE and GET_WORK_MOD. The clearest fix is to use that class's state constants (START_AT, EXIT_AT, RESTART_DEVICE, RESET_SETTING, GET_ALL_DATA, SET_DATA, and GET_WORK_MOD_CODE for 101) wherever msgATType is assigned or compared. An enum would be stronger typing, but it would change the field's type and the -1 comparison, and it would mean reworking ATMsgType. Local private constants in this activity would split the definitions away from the command codes they belong with. Swapping in the shared names keeps the field an int and touches only this file.

The whole point is zero behaviour change, so before relying on these names I need to check in ATMsgType that each one is an int whose value matches the literal it replaces: START_AT is 0, EXIT_AT 1, RESTART_DEVICE 2, RESET_SETTING 3, GET_ALL_DATA 4, SET_DATA 5 and GET_WORK_MOD_CODE 101. If any of them is a String or has another value, the code either fails to compile or, worse, routes replies down the wrong branch. GET_WORK_MOD_CODE deserves a second look, because its name sits close to GET_WORK_MOD, the command written in the read sequence. The name is unclear for a state value, but it is the one that stands for 101. I leave -1 as a literal because there is probably no named state for it, and inventing one would go beyond this cleanup.

All of the subtle ordering stays as it is. The lowercase "a" check still comes before "OK" in the handshake branch. Save mode is still excluded from the ERR guard so it can decode ERR=-1 to ERR=-5 itself. The below-4800 accumulation into responseMsg still applies only while msgATType is in the read state. In the line reader, the exact-match rules for "+OK" and "OK" in the handshake, exit and restart states keep the same conditions; only the names on the left side change. I leave the field's explanatory comment in place.

Every site has to be covered: the field initializer, ExitAT, both AT menu actions, getMsg(Map), the handshake setup, both branches of the read sequence, each comparison in onNewData, and each state test in the line reader. A missed literal would still compile and work today, but it would leave a trap for the next change to a constant. After this pass, the only number left for msgATType should be -1.

A test should pin the constant values to the old literals, so that any later renumbering in ATMsgType fails loudly. A behavioural check should then drive replies through the reader and onNewData in each state. It should confirm that "a" during the handshake still leads to message 3 and "OK" to message 4, that an exact "OK" still finishes the exit, that ERR is still ignored in save mode and in the 101 state, and that the below-4800 read still waits for OK=USR-C322.